When a "mark all tasks completed" request for a task list is still waiting in the write-back queue and a second one arrives with the opposite value, both are currently thrown away. The server then never sees the final request, so the list ends up in the wrong state. The last requested value must reach the server.

Right now, when TaskMarkAllCompletedOperation finds a queued TaskMarkAllCompletedEnqueuedOperation for the same target, it always sets cancelledBecauseDuplicate. When the complete flags differ, it also deletes the queued job through writeBackCache.deleteWriteBackJob. The comment justifies this by saying true then false leaves the server as it was. That is not true for a bulk operation. If a list has a mix of done and open tasks, marking all complete and then all incomplete leaves every task incomplete, not the original mix. Cancelling both loses the user's final intent.

The fix is to split the two cases. With the same flag, the queued job already carries the change, so the new one stays suppressed. With the opposite flag, I delete the queued job and leave cancelledBecauseDuplicate false, so the new operation is enqueued and sent. I could instead keep the old job and still enqueue the new one, but that sends a wasted request. Dropping the older job keeps only the request that matters. The English and French comments need rewording to match. A test should check that true then false leaves exactly one queued job, carrying false, and that true then true leaves a single job.